The if-then list fragment no longer compiles against the current recycler adapter base class, which is used without a type argument elsewhere, and its options menu decides whether to offer admin actions from the account manager rather than the session's admin status. The fragment should build and show admin menu items based on the current session.

The fragment declares its adapter field as CursorRecyclerAdapter with a star projection and builds it as an anonymous CursorRecyclerAdapter of Any. Since no other source file changes with this, the base class itself must already take no type parameter, so both the field type and the anonymous subclass have to drop the type argument. Nothing else about the adapter's overrides should need to move; onCreateViewHolder keeps its parent and viewType signature. I still want to check that no override or caller in the file referred to the type parameter.

In onCreateOptionsMenu the admin check reads isAdmin from AccountManager. The admin decision belongs to the current session, so I'll read it from SessionManager.getInstance().isAdmin instead, written fully qualified rather than adding an import. The am local stays assigned; whether the rest of the method still uses it needs a look, and if not it is dead. A test should confirm the add item appears only when the session reports admin, and that the list still binds rows.